DataStoreConfig still depends on the backported `j$.util.Optional` and on the project's own FrozenList type. The rest of the codebase is moving to standard `java.util.Optional` and Guava's ImmutableList. This config class should take and expose those standard types, so callers can pass them without converting.

DataStoreConfig is a plain value holder with five public final fields: name, migrations, schema, storage and corruptionHandler. The class doc requires all five to be non-null because equals and hashCode depend on them. Two of the field types are out of step with the rest of the code. Optional comes from the `j$.util` backport, and migrations is typed as FrozenList. Sibling classes such as ProtoDataStoreConfig and CuiEventConfigBuilder are being moved to Guava's ImmutableList, and VoicemailFlowProcessor and CallDescriber are moving to `java.util.Optional`, with CallDescriber also moving to `java.time`. Leaving this class behind would force conversions at every construction site.

I'll swap the import to `java.util.Optional`, add the ImmutableList import, and retype both the migrations field and the constructor parameter. The field names, argument order and assignments stay the same. equals and hashCode still need a look, but they probably just delegate to the field values, and ImmutableList has value-based equality. Any callers that build this config with a FrozenList still need to be found and updated. A test should construct two equal configs with ImmutableList migrations and `java.util.Optional` handlers and confirm that equals and hashCode agree.